On the HL barcode settings screen, pressing the NFC write button never writes anything to the tag held against the phone. The tag should receive the current note NDEF data when the button is pressed. Without this, the HL jobs' NFC labelling step does not work.

Right now the button's click handler builds an Intent for this activity and passes it straight to a private method, onNewIntext. That method reads NfcAdapter.EXTRA_TAG from the Intent and calls writeTag(getNoteNdef(), detectedtag). The Intent is freshly made and carries no tag, so the tag is always null and the write cannot happen. The method name also looks like a typo for onNewIntent, so Android never calls it when a real tag is discovered.

I will rename it to a protected onNewIntent(Intent) so it overrides the activity callback and receives the tag from the system. The button will then call nfcAdapter.enableForegroundDispatch with a PendingIntent for this activity. The Intent gets FLAG_ACTIVITY_SINGLE_TOP so the tag arrives through onNewIntent instead of opening a new activity. The PendingIntent needs FLAG_MUTABLE because the system must fill in the tag extras. The dispatch uses the existing mWriteTagFilters.

One edge case still needs a look: a new intent that has no tag in it, and how writeTag handles a null tag. Dispatch should probably also be turned off in onPause. A test should hand over a writable NDEF tag the way the NFC service does and check that the NDEF message written to it is getNoteNdef().